The shop test today only checks buying into the bag and selling at the shop's default selection. It never walks the full item list the way the map's NPC script opens the shop, in item-shop mode. So a row whose name, description or price is missing, or that breaks drawing or buying, would go unnoticed. I want coverage where every row of the item shop's visible list is painted, has a name in the item database, and can be bought into the bag, with the bag ending up holding each one.

Right now buyIntoTheBagWhileMoneyLastsThenSell sets shopType 2 and drives onCommand for buying and selling. It only asserts money and the count of the first item. Nothing paints the shop. Nothing selects any row besides the one it starts on. The NPC script opens the shop with main_tradeType(2) and main_trade(1), and each DOWN press moves selectedId to the next row. A bad entry in /allProp.db for any id from 0 to 18 would only show up when a player scrolled there.

I'll extend the same test instead of writing a new one, since the shop and item manager are already set up. First I load the common pictures, run the frames helper and set MainGame.font the way initGame does. Then I give the shop a ScreenGraphics backed by a 240×320 image. I set mode 1 and run loadVisibleIds, initMainPage and initSidePage, then give the player enough money that price never limits a purchase. For each id from 0 to 18 I set ShopScreen.selectedId and call drawPanel, drawItemInfo and drawFooter, as the main paint would. I assert the database name (field 1) is non-null. Then I send the price button with field 9 as its label, and the bag command with "\u5305\u88f9".

After each purchase, action must be 1. At the end ItemManager.getAllIds() should have 19 distinct entries, one per row. That shows each buy landed as its own item and didn't merge into or overwrite another. The Image loading may throw, so the test method now declares throws Exception. I still need to check that loadVisibleIds really yields exactly ids 0 through 18 in this mode.